When a driver's last duty status is Personal Use (PU), the app does not record the distance driven under it. That distance is needed for the driver's PU daily total. Tracking should start from the time of the PU status event when the driver goes into PU. It should stop once the last status is something else, so that later odometer changes are not counted.

Today the periodic work in AlarmService's background thread only runs validateDriverInYM. Nothing connects the driver's duty status to the PU distance tracker, so a PU status alone never starts distance accumulation. The tracker singleton, PUDistanceDataManager, already exposes isInPU, setDriver, startPU and stopPU. The missing piece is a check on each tick that reconciles the tracker with the driver's actual status. I'll add a second call in that same thread, after validateDriverInYM. It takes the last active duty status with EventBL.GetLastActiveDutyStatus(driver, true) and asks EventBL.isDriverInPU whether that event is PU. If the driver is in PU and the tracker isn't running, it sets the driver and starts from the event's timestamp, so time already spent in PU before the tick is covered. If the driver is out of PU and the tracker is running, it stops. Otherwise it does nothing, so repeated ticks don't restart tracking or reset its start time. Exceptions are caught and reported the same way validateDriverInYM does, so a failure in this check doesn't break the rest of the tick.

The test should add a PU event (ALLOWED_CONDITIONS / PERSONAL_USE), tick until isInPU is true, and feed two odometer readings 12 units apart. It should check that the driver's puDailyAcum is 12. Then it should switch the status to OFF, tick until the tracker stops, feed a further odometer reading, and check that the total stays at 12.